In runVerifyProfileCheck, if the client configuration is missing when the check runs, it throws a NullPointerException before the request starts, so the listener never hears back. The method should rely on configuration that is always present, without forced null assertions.

Today runVerifyProfileCheck builds its headers with requestBuilder!!, organisationId!!, clientId!! and clientSecret!!. A comment there admits the problem: a null throws before the try, so VerifyProfileListener is never called. runVerifyOtpTologinUser has the same pattern and the same comment, and fetchConsentDetails has a leftover result!! inside a null check. These values are probably meant to be declared non-nullable on Onemoney, so the assertions and comments no longer fit. I want to drop the !! and the stale comment. I prefer that to a null check with an early listener callback, because it keeps one clear rule about configuration. I also want to shorten the fully qualified RequestBody parameter type to its simple name, which needs the type to resolve by that name in this file.

One edge case: if any of these properties becomes lateinit rather than set at construction, reading it too early would still throw before the try. That needs a look. All three sites have to compile against the same declarations. A test should confirm that prepareHeaders receives the configured organisationId, clientId and clientSecret, and that the listener receives an outcome.